When the start page loads the teacher's startup data, the classes, students, relations and VIP flag get stored, but the teacher's display name does not. Screens that read the nickname from the classroom configuration show nothing or a stale name until something else sets it. The teacher's name should be stored along with the rest of the startup data.

Right now the helper parses the startup JSON into StartData. That carries the timestamp, the vipUser flag and the lists of classes, students and relations. It hands vipUser to UserVipConfig and writes the lists to the tables, and any name in the reply is dropped. The fix is to parse the nickname too and store it in ClassRoomConfig through setNickName, next to the VIP flag and before the class rows are written. I'll add a nickName field to StartData so Gson fills it. That is simpler than pulling it out of the JsonObject by hand.

One edge case: with version 0 the reply is the whole list, but a delta reply may leave the name out. So I'll only set it when it isn't null, and a missing field won't wipe a name already stored. The doc comment should now say the teacher's name is stored too. The StartPageActivityTest check should pin this: after the start page finishes, ClassRoomConfig.getNickName() returns "王老师", next to the existing class-name and student assertions.